In the resource library, a search and the list beneath it can get out of step. On the teacher-recommended tab, tapping a search result opens whatever sits at that position in the full list. Long-pressing a search result to add it to my resources, or to remove it, acts on the wrong resource. When the list is loaded again, the old filter stays active over data that no longer matches it. This happens after a removal, after a subject change, or for a subject with no first lesson. If a teacher-list reply carries no data, searching afterwards breaks. Every action should apply to the item the user sees.

The activity keeps one full list per tab: sourceData for style 1, tempsourceData for style 2, mysourceData for style 3 and teachersourceData for style 4. While a search is active, isSearchRes is set and the grid shows a filtered list instead. That list is searchSourceData for style 1 and searchPublicSourceData for the other styles. For styles 2 to 4 the click listener already picks between the filtered list and the full list using isSearchRes. Style 1 does not: it indexes sourceData directly, so tapping the first search result opens the first resource of the whole list.

The long-press dialogs have the same fault. In the add-to-my-resources confirmation, the resid comes from tempsourceData for style 2 and from teachersourceData for style 4. In the remove confirmation, it comes from mysourceData. With a filter active, currentPoaition is a position in searchPublicSourceData, so the request goes out with some other resource's id. For these three cases and the style 1 click, I'll choose the list with the same isSearchRes check the other click branches already use. In the style 1 click I'll shadow sourceData with a local variable so that the four uses below it stay as they are. I'm not adding a separate click path for search results. Keeping one rule everywhere, "filtered list when searching", is easier to keep consistent.

The second cause is reloading while a search is active. Message 202 clears mysourceData and asks for my resources again. CHOOSE_KNOWLEDGE_FAIL stores "0" as the knowledge id and name and requests the current style's list with knowledge id "-1". A subject change on style 1 asks for the teacher-recommended list again. In all three cases isSearchRes stays true, and the filtered list was built from the old data. The grid, the click handlers and the long-press positions can then point into a list that no longer matches what arrived. Re-running the filter over the new data is one option, but the new data belongs to a different subject or a changed set. It is clearer to end the search: clear the text and the filtered state, then show the whole new list. I'll do that before each request goes out, so the reply lands on a normal, unfiltered view.

The third issue is in teacherCallback. On success it replaces teachersourceData with the response list, and that list can be null. The empty-data text handles null, but a later search on that tab walks teachersourceData and fails. When the response has no list, I'll assign an empty ArrayList. The empty text and the toast still show as before, and the search simply finds nothing.

Edge cases: styles 2, 3 and 4 share searchPublicSourceData. That is fine as long as the active tab rebuilt it, which the existing search flow probably does on tab switch; I'll still take a look. In case 202, ending the search after the clear and before the request means a removal made from a filtered view returns to the full list. Any further long press then indexes mysourceData correctly. The subject-change branch only reloads for style 1. For styles 2 to 4 the subject passes to the SearchView and takes effect on the next knowledge choice, so ending the search there is left to CHOOSE_KNOWLEDGE_FAIL and the other reload paths.

Tests should pin down several things. On style 1, filtering to one item and tapping it must start the detail activity with that item's typeid, and changing subject must empty the search box. On public resources, a long press on a filtered item must send that item's sourceId. On my resources, removing a filtered item must send its id, reload the whole list and clear the search, and a second long press must act on the reloaded item. A teacher-list reply without data must show the empty text, and a later search must yield zero items without failing. Choosing a subject with no first lesson must request knowledge id "-1" and end the search.